The hand-maintained XMLBeans interfaces, UpdatePassengerInfo among them, resolve type handles that no longer match the compiled schema type system they load. Each handle needs to match its entry in that type system again so that these interfaces initialise and their factories work.

UpdatePassengerInfo's static type field loads the type system "schemaorg_apache_xmlbeans.system.s788DB77AAF8E1B90E229E365B75AEDFD" through this interface's class loader and resolves the handle "updatepassengerinfo6186type". The handle suffixes are tied to the compiled schema resources. If the resources carry different suffixes, resolveHandle probably yields no usable type, and initialising the interface and every factory that passes this type then fails. The fix is to point the field at "updatepassengerinfo8f54type", keeping the type-system name and the class-loader lookup as they are. Changing the loader or the system name would be a different change from the one needed.

Person, UpdatePassenger, UpdateContact, UpdateContactInfo, StringDocument, AssessPaymentMethodFees, AssessPaymentFeesDocument (plus its nested element type), GetVoucherDocument (plus GetVoucher) and ResAddFlightDocument resolve handles in the same type system and need the same kind of update together. More interfaces probably need checking. A test should load each interface and confirm that its type is non-null and has the expected name.